The mute handlers for the left and right earbuds build their result with a mute-only model from the standalone `model` package. Every other find-my result type lives under `app.fmm.model`. Mute results should be reported through the shared result model there, so all operations use one consistent type.

Today, FmmRequestTask's "MUTE-L" and "MUTE-R" cases each create a MuteModel from `model`, passing the uid and the operation string. They then fill in a result code: per the comments, 1 for not connected or battery at 0, 11 for nothing ringing, and so on. TaskRunnable does the same, and it already imports ConnectionModel, RemoveModel, RingModel and RingStatusModel from `app.fmm.model`. The mute model is the odd one out. I plan to use a general ResultModel in `app.fmm.model` that takes the same (uid, operation) arguments. I also need to check whether it exposes the same setters and serialization that the code further down in these cases calls on muteModel.

The change is a type swap only. The local variable name, the operation strings and the code-selection logic all stay as they are. TaskRunnable needs the identical edit, and any remaining users of MuteModel elsewhere still need a look before the old class can go. A test should check that a MUTE-L or MUTE-R request still yields a response with the same uid, operation and result code as before.